Page indicators use a copied, in-house CircleIndicator3 under com.jalvitec.etisalatk.util.customIndicator. The page-change dispatcher reaches into that copy's fields and animators to swap the selected dot by hand. We want the app on the me.relex.circleindicator library's CircleIndicator3, with selection and animation handled by the library, so the duplicate indicator logic can go. BannerVH also becomes generic over its model type, and the dispatcher's code for it must keep compiling. The dots and banner auto-scroll should behave as they do now.

Today, case 4 of PageChangeDispatcher casts its target to the local CircleIndicator3. It then duplicates the indicator's page-selected step. It returns early if the position equals lastPosition, and does nothing unless the pager's adapter has items. Otherwise it ends and cancels any running unselect or select animator, gives the old child the unselected background and animates it, and does the same with the selected background for the new child. Null children are skipped, and lastPosition is stored at the end. This works only because the copy exposes lastPosition, both animators and both drawable resources. Once the bindings import me.relex.circleindicator.CircleIndicator3, that cast fails, and the library class probably doesn't expose those members the same way.

Rather than rebuilding the same steps against the library's internals, I'll cast to the library class and call its animatePageSelected(position). As I understand it, the library keeps its own last position and animators and does this swap itself. That gives one place for the logic and no reaching into private state. I still need to check that the method can be called from here, and that the library keeps the same guards: same-position reselect, empty adapter, a missing child, and ending a running animation before restarting.

BannerVH now has a type parameter V bound to UIModel<V>, so the cast in case 5 has to become BannerVH<*>. Only handler and autoScrollRunnable are used there, so the star projection loses nothing. Elsewhere, the bindings and MultiCallbackHandler already follow the new types. The local indicator class can probably be deleted once nothing references it. A test should check that selecting a new page swaps the selected and unselected dots. It should also cover reselecting the current page and an empty adapter, and check that banner page changes still delay auto-scroll by 3000 ms.